In settings, the version row ("What's new") shows the version, but tapping it does nothing, in both the main and the employee settings screens. Tapping it should open the about dialog, titled with the app name and version 1.9.0, so users can see what changed.

Both SettingFragment and SettingEmployeeFragment look up logPref from "prefLog" and set its summary from the versionNumber string with a fixed "1.9.0". Unlike privacyPref, logPref never gets a click listener, so a tap on it goes nowhere. The fragments already implement the click-listener interface for their other preferences, so I register the fragment itself on logPref rather than adding a separate listener. I still need to check that onPreferenceClick in each fragment has a branch for the "prefLog" key that builds the about dialog. Otherwise the tap would fall through and do nothing.

The test in SettingsFragmentTest calls performClick on fragment.logPref and idles the main looper so the dialog gets shown. It then takes the latest AlertDialog and reads its alertTitle view. The test pins the title to app_name followed by " 1.9.0", matching the fixed version used in the summary.